The settings screens hard-code their allowed input ranges as bare numbers where each edit dialog opens. Examples are O1 at 1–100 and RT at 3000–60000 in the other-settings screen, C1 and C2 in the GPS screen, P0/R0/R1 in operation mode, the channel, band and data-rate pickers, and the beacon-ID limit. If a range changes in the model, the UI silently drifts out of sync. The limits should be defined once alongside their settings. The fragments are also full of redundant casts and throwaway locals, and tidying them makes the code easier to read.

In this fragment, the O1 dialog is opened with showEditDialog("(O1)", newSetting.o1, 1, 100, callback) and the RT dialog with literal 3000 and 60000. Those numbers express rules about OtherSetting values, not about the view. I want them to live in OtherSetting as MIN_O1/MAX_O1 and MIN_RT/MAX_RT, and I want the fragment to reference them. The same pattern holds across the other screens: Gps for C1/C2, OperationMode for P0/R0/R1, the channel/band/DR bounds on their settings, and the forty-F hex limit on WifiWhiteList. The constant values must equal the current literals exactly, so the dialogs accept the same inputs as before. The comment saying RT is limited to 3000–60000 stays accurate only if MIN_RT and MAX_RT keep those values.

While I'm here, I'll drop noise that no longer earns its place. findViewById is generic, so the (TextView) cast on z6text is unnecessary. The (OtherSetting) cast on other.clone() can go only if OtherSetting.clone() declares a covariant OtherSetting return type. I need to check that, or add it, before removing the cast. The HideReturns/Password transformation locals can be inlined; this toggle code is duplicated in SpecificFragment, so both get the same treatment. I'm not extracting a shared helper for the eye toggle yet, to keep this change behavior-neutral.

A unit test should pin each new constant to its former literal (O1 1..100, RT 3000..60000, and the others). That way a future edit to the model range is a deliberate, visible decision. A quick manual pass should confirm that the O1 and RT dialogs still reject out-of-range entries at the same boundaries.